The wrapper callback's end hook is named onWrapperStarted, even though it only fires when a UI trace ends. Its own doc comment has to explain that "started" really means ended. The name misleads anyone implementing or calling the interface, so it should say what actually happens.

Today UiTraceWrapperCallback declares onWrapperStarted(wrapper, params: UiTraceUpdateModel). The only caller I know of is UiTraceRepositoryImpl.endUiTrace. It removes the wrapper from the map, calls the hook, then passes the cache model to cacheCallback.updateUiTrace. UiTraceWrapperHandler implements the hook as its end-of-trace handling. The doc comment admits the mismatch with its "started" aside. Renaming the method to onWrapperEnded fixes the confusion at the source, which is better than another comment. The aside can then be dropped from the doc.

This is a pure rename. The signature and parameters stay the same. The override in UiTraceWrapperHandler and the call in endUiTrace both have to change with it. Mocks and verify calls in tests probably reference the old name and still need a look. No behaviour changes, so existing tests only need to pin down that ending a trace invokes onWrapperEnded with the same update model.